When Coco Jumbo appears in a zone with no waypoints, and the chosen spot is in a chunk that is not loaded yet, she ends up at the world's bottom instead of on the ground. Also, after a reload, a turtle that was hidden somewhere shows up visible again. Both should behave as they do in the normal case.

The spawn helper picks a random x and z inside the zone, inset by 8 on each side. It then asks method_8598 for the field_13203 heightmap at that column. If the chunk is not loaded, that heightmap reads as the world's bottom, so she spawns underground or in the void. The clean fix is to load the chunk first by calling method_22350 at that position, and only then read the height. I'd rather not skip unloaded columns or retry other ones, because a zone may be entirely unloaded. A test should place a stone floor in an area far from spawn, at y 70. It then calls appear and asserts that the turtle stands at y 71, and finally calls vanish.

In readNbt, restoring HiddenIn sets the hiddenIn field. It does not make the entity invisible, even though hideIn does, and invisibility is not saved. So I call method_5648(true) there, much as the restore path for a carrier turns gravity back off to match pickUp(). A related entity, WanderingRequiemEntity, also needs its owner and remaining life saved so that the host's restore can still find it.